In the mine screen test, checking for updates a second time expects the "is new version" toast right after the click. The server's release answer can now arrive later, so the test fails or flakes. It should wait for that answer before asserting.

Right now the test clicks `ll_check_update` once and at once compares `ShadowToast.getTextOfLatestToast()` with `R.string.is_new_version`. That only works if the release info is already known when the click happens. The update check probably gets its answer in the background now, so the click can come before the answer. Then the latest toast is something else, or still the one from the earlier step, and the assertion fails. Idling the main looper once would not be enough, because the answer does not come from the main looper.

I'll poll for up to a bounded time. Each round clicks again and then checks the toast text. Clicking only once and waiting would not help: a click made before the answer came in may never produce the "new version" toast. Clicking on every round means a check runs once the answer is known. One point needs a look: ButterKnife may throttle clicks until the main looper idles. I need to confirm that the waiting helper idles the looper between rounds, or the extra clicks could be swallowed. The trailing `idle()` stays so later clicks still register. The test should pin down that the toast ends up being exactly `is_new_version`.